The two statistics chart tests each build only half of the history they need. The daily-bars test adds a session record for yesterday but no past week, and the weekly-bars test adds last week but no past day. Each also repeats the same two sessions of setup. I want both tests to run against one shared history containing yesterday, last week and today's two sessions. Each chart should then be checked while the other list is also populated, which is closer to real use. The shared setup should also stop drifting between the two tests.

Right now `elsUltimsSetDiesTenenUnaBarraPerDia` creates a local `EstadistiquesDiarias` for the day before today with 160000 ms, runs `sessio(61)` and `sessio(20)`, and opens the screen on tab 1. It then checks that `Globals.EstadisticasDiarias` has two entries and compares the daily bars. `lesUltimesSetSetmanesTenenUnaBarraPerSetmana` does the same for weeks. It builds a local `EstadisticasSemanals` from the date seven days back, computing `NumeroSemana`, `Xany` (bumped by one when week 1 falls in December) and `data`, then opens tab 2. So each chart is only ever exercised with the other list holding just today's sessions. The session setup is also written twice.

I'll move `ahir` and `passada` to instance fields, because both tests need the reference dates after setup to pass to `comprovarBarres`. JUnit builds a fresh test-class instance per test method, so the fields won't leak between tests. A private helper fills in both records, adds them to the globals and runs the two sessions. I'll give it a short comment about what it holds. According to that note, both the past day and the past week carry 160,000 ms, and today's sessions add 80,000 to each list. I keep the week-number and year-boundary logic unchanged so the weekly record lands on the same week as before. I prefer a helper over a `@Before` method because the existing `@Before` is shared by other tests in the class that should not get this history.

One behavioural detail changes. Both size assertions, two daily and two weekly entries, now run inside the helper before the screen is opened, instead of after `obrir`. That is a cleaner statement of what the sessions alone produce. If opening the screen were the thing that created or merged entries, these assertions would now catch it.

The tests should then show three things. Recording the two sessions after seeded yesterday and last-week records yields exactly two entries in each list. The daily tab draws one bar per day with yesterday's bar placed at `ahir.data`. The weekly tab draws one bar per week with last week's bar at `passada.data`. No other files need to change.